The parameter of DecoModel.getNoDecoTime is named tissueSatPressure, but what it actually receives is the ambient pressure at the current depth. That name suggests the wrong quantity to anyone calling or maintaining it. Rename it so the signature says what callers must pass.

getNoDecoTime loops over every compartment and calls timeForTissue with that compartment's halfTimes, mValues and current tissuePressures. The last argument is the passed-in value plus surfaceOffset, which is the pressure the tissue is being driven toward at the current depth. That is an ambient pressure, not a tissue saturation pressure. Calling the parameter tissueSatPressure mixes it up with tissuePressures[i], which is a different array on the same line, and invites a caller to pass a tissue value.

The fix is a pure rename to ambientPress, in the signature and at its one use. The arithmetic with surfaceOffset and the minTime search stay exactly the same, so behaviour does not change. A Java parameter name is not part of the call contract, so callers need no edits, though their arguments and any docs are probably worth checking to confirm they really pass ambient pressure. Tests for this method should pass unchanged.